The ID-verification view model's request flag is named as if true meant a name request, yet the photo (OCR) form passes true and the name form false. Its parameters, and those of the shared toast helper, should have names that say what they mean.

In this fragment the submit handler calls identityAuthVM.idcardOcrResult with nameReq = false and the collected JSON as paramsData. The OCR fragment calls it with nameReq = true and no params. So "nameReq" reads backwards: true actually marks the photo path. I am renaming the view model parameters to isPhotoAuth and reqParams. I keep each caller's boolean value unchanged, false here and true in the OCR form, so behaviour stays the same and only the label becomes honest. Inverting the flag would also fix the name, but it would mean touching every value and would invite mistakes.

At the same time, ToastUtil.toast's text parameter becomes message. Every call site that passes msg = has to follow, here and across the other screens. So do the positional calls in HomeFrag and HistoryOrderFrag, which I switch to named arguments so they can't bind to the wrong slot. A compile is the real check. A test should pin down that each form still sends its original flag value.